The product-details callback used when querying Google Play products has a success method called onBillingClientSetupFinished. The name suggests a billing-connection event, not a delivered product result, and that misleads anyone implementing it. Rename it so it clearly says product details have arrived.

Right now querySkuDetails hands its result to ProductDetailsCallback. When the list of ProductDetails is non-empty, it wraps the first entry in a ProductDetailsInfo and calls onBillingClientSetupFinished. When the list is empty, it calls queryFail and logs an error. The success name looks copied from a billing-setup listener. It says nothing about the payload it carries, and it reads like a connection event. I'm renaming it to onProductDetailsReceived. I'm not adding a second method or keeping the old one as a default, because the interface is small and a clean rename keeps implementors honest.

Since this is an interface method, every implementor has to change too. The anonymous callback in BeeSdkBasePlatform that logs price and currency on pay success needs the new name. Other implementors probably exist and still need a look. Behavior stays the same, including the empty-list path. A test should check that a non-empty result reaches onProductDetailsReceived with the first product, and that an empty result calls queryFail.